On the main settings screen, tapping the "Wifi only" row can leave the checkbox you tapped in the wrong state, out of step with the stored wifi-only setting. The box should flip at once to match that setting, every time it is toggled.

After `editor.commit()`, boolean rows set their checkbox to `!value`. The wifi-only branch instead calls `setChecked(value)` whenever location sending is off or `value` is true. The wifi-only box displays the inverse of `featureEnable_wifiOnly`, so this is backwards. The comment already says that for boolean rows `!value` is the newly stored setting, and that reasoning applies to this row's inverted box too. So the fix is to use `!value` here. I will leave the branch condition alone. That includes the remaining case where location sending is enabled and `value` is false, which stays with the strategy method or its dialogs. I am also not touching the redundant `!isWifiOnly` in the else-if. I will update the comment so it explains why `!value` is right.

The test should check the tapped view's own checkbox, not only a fresh lookup of the row. On the first tap, with the preference becoming true, that box should be unchecked. On the second tap it should be checked again.